In PuzzleModel, the parameters of isModelSelect and scaleModel are named dx/dy and dx. That reads as movement deltas, yet one method takes an absolute touch position and the other takes a scale factor. Give them names that say what callers actually pass in, with no change in behaviour.

isModelSelect takes a touch point and subtracts the model's x and y to get model-centred coordinates. It then calls isPointNear with a 10 px radius. Its arguments are called dx and dy, which is misleading because they are absolute screen coordinates, not deltas. The nearby move method uses dx and dy correctly for offsets passed to setPosition(getX() - dx, getY() - dy). That makes the clash easy to misread. scaleModel also names its argument dx, but it hands it straight to setScale as the new scale value.

I'll rename the selection parameters to touchX and touchY, and the scale parameter to newScale. I'll leave the move method's dx/dy alone since those names fit. Parameter names aren't part of Java call sites, so callers should not need edits. Logic is untouched, so existing behaviour tests, such as a touch inside versus just beyond the 10 px margin and setScale receiving the passed value, should still pass unchanged.